The loan detail diff callback calls its null checks and equality through a `Checks` helper. The rest of the loan list code should use the standard Kotlin runtime helpers for the same job. Moving this callback over keeps the loan screens consistent and avoids relying on a separate helper with unclear origin. The diff behaviour must stay the same.

Right now `isSameInstance` and `hasSameValue` in LoanDetailDiffCallback do three things through `Checks`: they null-check both parameters under the names "oldItem" and "newItem", then compare with `Checks.areEqual`. `isSameInstance` compares the whole items. `hasSameValue` compares only `getValue()`. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`. That includes LoanItemDiffCallback, LoanDetailAdapter and LoanListAdapter, which still use `Checks` or short names like `n62` and `dh3`. Switching this file to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and adding the import, removes the last `Checks` use here. I keep the parameter name strings unchanged so that failure messages read the same.

I could keep `Checks` as a thin wrapper. But a direct call to the standard API is clearer and drops a layer. `Intrinsics.areEqual` handles null values, so a null `getValue()` on both sides still compares equal. Whether `Checks` can be deleted after this depends on its other users, and I still need to check that. A test should confirm that `hasSameValue` is true when the values match but the labels differ. It should also confirm that `isSameInstance` follows `LoanDetail.equals`, and that a null argument still throws for the "oldItem" parameter name.